The download-queue fragment registers its empty-state model and view holder under a bare literal 4. The other feed screens do the same, and some also use a bare 1 for load-more. These magic numbers hide what each row is and are easy to get out of sync. Each reserved system row should be referred to by a named type.

Right now registerModel and registerViewHolder in the download-queue fragment pair FEED_DOWNLOAD with its creators by name. The empty placeholder is registered under a raw 4 in both methods, with SimpleCreator and PostFeedEmptyViewHolder.CREATOR_DOWNLOAD. Nothing but the matching literal ties the two registrations together. Other fragments write comments like "4 the empty state" to explain it, which shows how opaque the number is. I want named constants in FeedItem.Type next to the feed types: SYS_EMPTY for 4 and SYS_LOAD_MORE for 1. That keeps every id in one place, instead of each fragment keeping its own local constant.

The value must stay exactly 4 and 1. Models coming from the data layer probably already carry those ids, so the rename must not change which holder renders them. Comparisons such as HistoryFragment's getType() checks against 4 need the same swap. Other callers that build or compare these ids still need a look. A test should confirm that the constants equal the old literals and that an empty list still renders the download empty holder.